BookmarkInteractor is a concrete class. Readers, the library and tests all build it directly, so it can't be replaced with a fake or an alternative implementation. It should be an abstraction that callers depend on, with the current in-memory behavior kept as the default.

Today BookmarkInteractor is a final class that holds two in-memory lists, pdfBookmarks and storyBookmarks. ReaderModule's provider returns BookmarkInteractor() directly. CalnovoSdkInteractor uses it as a default constructor argument, and tests pass it into PdfReaderInteractor. Because every consumer names the concrete type, a test or host app can't supply its own implementation. I'll turn BookmarkInteractor into an interface that exposes the two lists as MutableList properties. The current in-memory class becomes BookmarkInteractorImpl, with behavior unchanged. Keeping the interface name means the parameter and return types stay as they are.

Only the construction sites have to change. That means the ReaderModule provider, the default in CalnovoSdkInteractor, and the test setups in LibraryIssueDownloaderTest and PdfReaderContentTest. Each of those files also needs the new import. Other direct constructor calls probably exist and still need a look, because they will stop compiling. The existing tests should keep passing with the impl, which confirms that page and bookmark behavior is the same.